After a geofence is deleted, the screen keeps listing it until the user refreshes by hand. When the server returns no geofences, the old rows and a hidden empty label stay on screen. The list should reload itself after a successful delete, and an empty result should show the empty label with no rows.

Right now the delete response handler only checks whether the status equals "OK" and shows a toast, either "Berhasil menghapus data" or "Gagal: " plus the status. Nothing asks the server for the list again, so the deleted row stays visible. In populateData a new GeofenceAdapter is built every time, but only the non-empty branch hides emptyGeofence and attaches it to listGeofence. An empty result leaves the previous adapter and the label's visibility untouched. That is why a list that has just gone empty still shows stale rows.

I'll call restClient.List(1) on the success path, the same request used to load the list, and leave the failure toast alone. In populateData I'll add an else branch that makes emptyGeofence visible and sets the empty adapter, so the rows clear. The doc comment needs updating to match. The user and vehicle list fragments have the same two gaps and get the same fix. A test should delete a geofence, check that the remaining row count drops without a manual refresh, then clear the server table, refresh, and expect zero rows with the empty label visible.